The drum page's settings and loop-picker code still builds its callbacks, loop filter, flow-row spacing and composed modifiers from one-off helper types and accessors. The rest of the UI uses shared equivalents. Because of that, this part of the app works through its own copies, or fails to build against the shared types. I want these screens to use the same shared state callbacks, query holder, item filter, arrangement spacing accessor and composed-element wrapper as everything else. Choosing a pattern, editing or clearing a slot, filtering and sorting loops, and laying out the flow row must behave exactly as they do today.

In drawSettingsPanel, three remembered callbacks are created with private-looking types. SlotSetter is built with kind 10 over patternState and with kind 13 over slotState. ClearSlotAction is built with kind 0 over slotState. The shared callbacks already follow the same pattern: one class stores its argument into a state by kind, and another forgets a state's value by kind. The first class's header says it handles kind 0 for the root's full-screen flag. The second's lists kinds 10 to 12 for drag and page resets. Keeping separate SlotSetter and ClearSlotAction classes duplicates that dispatch, so I will build StateLambda(patternState, 10), StateLambda(slotState, 13) and SingleStateLambda(slotState, 0) instead.

For that to be correct, the shared classes have to treat those kinds the same way the old ones did. StateLambda with kind 10 must write the chosen pattern list, and with kind 13 the edited slot. SingleStateLambda with kind 0 must clear the slot, which closes the loop picker. Kinds 10 and 13 in the setter and kind 0 in the clearer don't clash with kinds the classes already handle, because those are kind 0 in the setter and 10 to 12 in the clearer. I still need to check the switch bodies, not only the class comments. The remember keys stay as they are. The pattern callback is created once. The slot callbacks are recreated when i10 equals 256.

The loop list has the same kind of split. The filter state is cast to LoopFilter, and LayoutDefaults.filterLoops does the filtering. Elsewhere the shared query type is QueryHolder, with DrumSampleLoader2.filterItems as the filter. I will cast to QueryHolder in both places: the local filter used for the remember key and the call inside the remembered block. I will keep the argument order as it is: loops, query, hidden set, false, then favourites. The result is still sorted with ByNameMatchComparator(0, selectedLabel). Filtering probably then lives in only one place. Whether LayoutDefaults can drop filterLoops needs a look at its other callers. Whatever gets stored in filterState must also really be a QueryHolder, or this cast fails at runtime.

In the flow-row measure policy, spacing is read through spacing() on both arrangements. The shared arrangement types expose it as getSpacing(), so I will switch both reads to that. The value is still read once, when the policy is built and remembered. The policy is rebuilt only when z1 is set or nothing has been remembered yet.

composeWith wraps the factory in ComposedElement before appending it with then. The shared composed-element wrapper is ProviderWrapper2, so I will use that and update the doc comment to say it is the composed element. Anything that checks for ComposedElement by type will probably need a look.

Tests should cover these behaviours:
- Choosing a pattern updates patternState.
- Changing the edited slot updates slotState.
- Dismissing the picker clears slotState.
- For a fixed loop list, query, hidden set and favourites, the filtered and sorted list is the same as before.
- The flow row uses the arrangements' spacing between items and between lines.
- composeWith still materialises the factory's modifier when composed.